The app has no working first-run screen. A new user should see sign in, register and continue-without-account options. Sign in or register should open the login screen. A user signing in for the very first time should land on the referral form, and anyone else on the main screen. The referral form's share action should hand off to the system chooser a plain-text message that includes the signed-in account's email, so the friend knows who invited them. Without this, new installs have no entry point to sign-in or referrals. Both flows should be covered by the account tests.

The account tests cover registration, login, verification and the account settings backup, but nothing covers the first-run screen. That screen is being rebuilt as a Compose activity on the account base class. Its view model drives the install record, the push topic, the purchase check and sign-in through separate jobs. Those jobs still reach the context through `dataManager.getContext()`. The view model now keeps a `CalendarDataManager` and exposes its `context`, so the topic-subscription and installation-record jobs switch to the property.

I want two tests in this class. The first calls `openLogin(registration = false)` and checks that the started-for-result intent targets `LoginActivity` with request code 5571, the value the screen's request constant holds. Driving a real result back from the login screen under Robolectric is awkward. So the test registers an account through `dataManager`, then calls `viewModel.login` directly. That path probably ends in `navigateToFirstLoginSetup` for a fresh account, which starts the referral form and finishes. The login runs in a coroutine, so the test waits on `isFinishing` before reading the next started activity. The for-result intent was already consumed, so the next one should be the referral form. The `onActivityResult` path keyed on `isFirstLogin` still has no test here. It may deserve one later.

The second test signs in the usual fixture account and calls `share()` on the referral form. It reads the chooser's wrapped intent from `EXTRA_INTENT` and checks for `ACTION_SEND` and a text body containing "ann@example.com". The typed `getParcelableExtra(name, Class)` overload needs a recent API level, so I should confirm the Robolectric SDK this suite runs on supports it. The share must also go through a chooser rather than a bare send intent, or the unwrap fails.